TagArticleFragment2 is hard to follow and no longer matches the libraries the app builds against. It calls the Fragment, RecyclerView, magic-indicator and pull-to-refresh APIs through short, unclear method names like e(), k(), m(), c(Bundle), f(), h(60F) and a(...). Its refresh imports still use the old com.scwang.smartrefresh package layout, while the sibling tag fragments are moving to com.scwang.smart.refresh. The fragment should use the libraries' real, readable API names and new package names, and behave exactly as it does now: loading, pull-to-refresh, load-more, sub-tag switching and scroll-to-top.

Today the fragment reaches its host activity through e(), reads its arguments with k(), stores them with m(bundle) in newInstance, and overrides c(Bundle) as its creation hook. RecyclerView calls go through a(...) for both the divider decoration and the scroll listener. The layout manager scrolls with i(0), and the adapter refreshes with f(). The refresh layout is driven by e(), b(), e(2000), h(60F) and a(...) with a listener type from com.scwang.smartrefresh.layout.g. None of these names says what it does. The sibling TagArticleFragment and TagHomeFragment are switching to com.scwang.smart.refresh types and CommonNavigatorAdapter, so this file probably stops compiling, or at least stops lining up, once the dependency moves.

I plan to translate each call to its documented name rather than wrap the old ones in helpers. A thin adapter layer would keep the opaque names alive and hide the mismatch. e() becomes getActivity(), k() becomes getArguments(), m() becomes setArguments(), and c(Bundle) becomes an onCreate override that calls super.onCreate. On the RecyclerView side, a(decoration) becomes addItemDecoration, a(scrollListener) becomes addOnScrollListener, i(0) becomes scrollToPosition(0), and f() becomes notifyDataSetChanged. The indicator's b(index) becomes onPageSelected(index). It stays before onPageScrolled and before refreshArticles, because refreshArticles reads selectedTab when it builds the request.

The refresh layout needs the most care, because I have to map by context, not by letter. In refreshArticles the finishing call e() ends a pull-to-refresh, so it becomes finishRefresh(). In loadMoreArticles, b() on success becomes finishLoadMore(). The empty-page branch's e(2000) also belongs to load-more, so it becomes finishLoadMore(2000), not finishRefresh. h(60F) becomes setHeaderHeight(60F). The anonymous listener becomes an OnLoadMoreListener whose onLoadMore forwards to loadMoreArticles. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. ClassicsHeader moves to com.scwang.smart.refresh.header, which is probably a separate classics-header artifact, so the build file likely needs a look.

Some things stay as they are on purpose. The b_2 header-wrapping adapter and its b(headerView) call keep their names in this pass, since what they map to is unclear. Ordering also stays put. loadArticles still runs after the size fields, header views and indicator are set, and before the refresh header is installed. The scroll-to-top work is still posted through a Handler. The 0 sub-tag id when there are no sub tags and the last-item offset cursor for paging are unchanged too.

Beyond this file, the other tag fragments need the same treatment, and they are already moving: @Nullable replaces i0, and CommonNavigatorAdapter and the new RefreshLayout type replace the old ones. DataLoader.getInstance now builds a real singleton on the application context, which fits passing getActivity() here. The layout XML referencing the refresh view class should probably be checked for the new package name too.

A test should pin down the following. newInstance arguments arrive in onCreate, so tagName and ename are set. Pull-to-refresh ends with finishRefresh. A successful load-more appends items and calls finishLoadMore. An empty load-more page finishes load-more with the 2000 delay. Tapping a sub-tag moves the indicator before the refresh request goes out. Compiling against the new refresh library is the first gate.